The React Native local update service scatters raw literals through its patch and full-update flows. Directory names like "rn_dir_download", "rn_dir_use" and "rn_dir_new", file names like "index.bundle", "assets.zip", "patch.zip" and "total.zip", and bare numbers passed as the update manager's result code and update type (0, 1, 2, 201, 300) are all repeated inline. The same strings are duplicated in the local manager. This makes it easy to mistype a path or misreport a status. The strings and codes should each be defined once and referred to by name, and update behaviour must stay exactly the same.

Right now the intent service builds every path from string literals. doPatch downloads to "rn_dir_download"/"patch.zip" and unzips into "rn_dir_download". It reads "index.bundle.patch" and "assets.zip.patch" from "rn_dir_download/" plus the patch package name. It merges against "rn_dir_use"'s "index.bundle" and "assets.zip", and moves the results to "rn_dir_new". doTotal does the same with "total.zip" and moves from "rn_dir_download/bulkRes". Status reporting uses magic numbers: setCode(1) when no update is needed, 201 on a network exception, 0 on success and 300 on failure. setUpdateType takes 1 for full and 2 for patch. Nothing documents what these numbers mean except nearby comments and toast text.

The problem is duplication, not a wrong result. The same directory names also appear in CRLocalManager's checkNew, checkUse, unzipUseAssets, moveNew2Use and the asset-copy path. A typo in any one of them would quietly break the flow that writes to or reads from that location. The numeric codes have the same risk: whoever reads CUpdateManager's code has to know that 300 means a generic failure.

I'll put the path pieces on CRLocalFileHelper, since it already owns getFilePath, getDirPath and moveBundleAndAssets and already keeps FILE_DEFAULT_BUILD as a constant. That gives DIR_DOWNLOAD, DIR_USE, DIR_NEW, DIR_TOTAL, FILE_BUNDLE, FILE_ASSETS, FILE_PATCH_ZIP, FILE_TOTAL_ZIP, PATCH_BUNDLE and PATCH_ASSETS. The status values belong on CUpdateManager next to the setters they feed: CODE_SUCCESS, CODE_LATEST, CODE_NETWORK_ERROR, CODE_OTHER_ERROR, UPDATE_TYPE_FULL and UPDATE_TYPE_PATCH. I still need to check whether any of these names already exist there. If they do, their values have to match the literals they replace.

I considered a helper that builds sub-paths such as the download directory plus the patch package. For now I'll keep the explicit concatenation with "/", as the code does today. That keeps the path strings byte-for-byte identical, including the patchInDownload check, and avoids changing how isInsideDir sees the paths. An enum for the codes would be tidier, but setCode and setUpdateType take ints. Other code probably reads those ints, so int constants avoid touching the call sites that consume them.

The values are the edge case that matters. DIR_TOTAL must be "bulkRes", because that is the folder inside the full-update zip. PATCH_BUNDLE and PATCH_ASSETS must be "index.bundle.patch" and "assets.zip.patch", since those come from the server's archive. FILE_BUNDLE and FILE_ASSETS serve two roles in CRLocalManager: they name the files on disk and the entries in the APK assets passed to copyAssetsToData. That coupling already exists implicitly, and the constant makes it visible. CUpdateManager's success code is 0 and the full type is 1, while the latest code is also 1. The names keep those two 1s from being confused. While in CRLocalFileHelper, I'll also simplify readJSONConfig to drop its redundant temporaries.

A test should pin each constant to its current literal value, so a future rename can't silently move files or change reported codes. Beyond that, a patch run and a full run against a fixture archive should leave index.bundle and assets.zip in the new directory as before. Those runs should report code 0 with update type 2 and 1 respectively. A failed download should report 300, and a network exception during the check should report 201.